When the evaluation screen is opened without the order extra, tapping to submit a rating that otherwise passes validation crashes the app, because the order is used without a check. A missing order should mean nothing gets posted, not a crash.

Right now evaluate() reads the grade and comment text and rejects a rating of 0. It also rejects a rating of 1 or less when the comment text is empty, showing a Toast. After that it logs and posts using mOrder.getOid() and mOrder.getOtype(). The doc comment openly says it requires the order extra. If the activity starts without that extra, mOrder is probably null, and the first dereference in the Log.e call throws.

I'll add a null check on mOrder after the rating and comment validation and before the log line, returning early so nothing is posted. The existing Toasts still appear first. Finishing the activity or showing an error when the order is missing is another option, but a quiet return is the smallest fix. I'll also update the doc comment. A test should start the activity without the extra, enter a valid rating, and check that there is no crash and no request is made. With the extra present, posting should work as before.